The view-model plumbing is spread across unrelated packages. The holder comes from `factory`, the factory lives in `app.catalog` and the plain holder in `app.recycler`. The factory's generic name also hides that it builds from a component factory. These pieces should live together under one clearly named home, so screens import them consistently.

Today this activity imports LifecycleViewModelHolder from `factory`, ViewModelFactory from `app.catalog` and ViewModelHolder from `app.recycler`. It builds its provider with ViewModelFactory, passing viewModelComponentFactory, the view model class, lifecycle and checkoutFlowContext. It then looks the holder up under the class's canonical name. Other screens point at yet other packages, `viewmodelfactory` or `app.viewmodel`, for the same types. So the same concept has several homes, and the name ViewModelFactory says nothing about the component-based construction.

I am consolidating everything into a single `viewmodel` package and renaming the factory to ComponentViewModelFactory. Here that is purely an import and constructor-name swap. The arguments, including the extra checkoutFlowContext, stay as they are, so the new factory probably needs a constructor that accepts it. I should check that. Every caller across the project has to move at once, including ones still asking for ScopedViewModelFactory or calling currentViewModel(), which become ViewModelHolder and getViewModel(). A test should pin down that a recreated activity gets the same holder back under the canonical-name key.